In the index dialog (frmIndice), editing an index member does not handle the column correctly. The detail dialog is not given the member's current column id. After OK, the column id in the grid is left as it was, even when a different column was chosen. On top of that, any confirmed edit marks the row as updated (status 2). That is wrong for a member that has not been saved yet, because it should still be inserted. Members are identified by index and column together. Editing a member, including moving it to another column, needs to save correctly.

Today the edit handler in frmIndice fills the detail dialog with the physical column name, order and position from columns 2 to 4 of the member grid, but not the column id held in column 1. When the user confirms, it writes back name, order and position and always sets column 5 to status 2. That causes two problems. The cln_id in the row never changes, so picking a different column only changes the displayed name. A row added in this session (status 1) is also turned into an update, so on save the code probably tries to update a row that does not exist instead of inserting it.

I pass cln_id into fDtl and write fDtl.getCln_id() back to column 1. A member is keyed by (ind_id, cln_id), so an update cannot change the column. That rules out simply overwriting cln_id on a stored row. Instead, when the stored status is not 1 and the chosen cln_id differs from the original, I mark the original row status 3 (deleted) and shrink its row height to 1 so it is effectively hidden. I then append a new row with id 0 in column 0, fill it with the edited values, and treat it as status 1. The final status is 1 if the row was new, otherwise 2. An unsaved row whose column changes simply gets its cln_id overwritten, which is fine because it has not been stored yet.

Things to check: the save routine must honour status 3 as a delete and status 1 as an insert for these rows. Any code that counts or iterates the visible rows must tolerate hidden deleted rows. The table-size adjustment that runs afterwards still grows the preferred height by one row, which suits the appended row. Tests should cover three cases. Editing a stored member without changing the column yields status 2. Moving a stored member produces a status 3 row plus a new status 1 row carrying the new cln_id. Editing a new member keeps status 1.